The photo viewer's test only asserts on the position texts ("2", "/3", then "3"). Nobody can see what the screen actually looks like. Across the activity tests, we want each key screen captured as a real rendered image at a meaningful moment, so reviewers can inspect the layouts and notice visual regressions that text assertions miss. The photo viewer should be captured while it shows photo 2 of 3.

Today the test opens PhotosActivity with three photo URLs and the second selected. It checks that cur_photo_position reads "2" and total_photo_number reads "/3", then pages the ViewPager to index 2 and expects "3". It never renders anything to pixels. Robolectric's default graphics mode doesn't draw real bitmaps, so a capture would be blank or meaningless. That is why the class needs the NATIVE graphics mode. Other test classes get the same mode at class level; in the user center test it is set on just the one test method, probably because the other tests there shouldn't pay for it.

I'll call the shared launcher helper AppScreens.save(activity, "PhotosActivity"), which the other activity tests also use. It may throw, so the test method now declares throws Exception. The call goes after the "2"/"/3" assertions and before the page change, so the image records the verified state. The key edge is timing: calling it after setCurrentItem(2) would record a different page. The helper's behaviour, such as where images go and whether it can fail, still needs a look. The text assertions stay the same, and the capture adds no new assertion.